The list scene base class still builds its menu on the widget types `PagedAnimator` and `ScaledFrameEffect` from the `com.game.engine.ui.widgets` package. It also uses scene and engine accessors that the other scenes no longer use. The load, level-set and level-choice scenes are moving to the shared `com.b.e.scene2` types and their accessor names. This class should move the same way so that all scenes build against one consistent API and no longer depend on the old widgets package.

Right now `AbstractListScene` imports `PagedAnimator` and `ScaledFrameEffect`. `getDefaultChild` calls `createListAnimator(getEngine())`. The animator builds its float action with `sceneBase.getElement(505, 0)`, and it creates each row child with `sceneBase.createEffect(0, 0, 0, 0)`. The constructor sets the scroll speed from `name.paramAt(4).getHeight()`. The sibling scenes are switching to `Animator` and `AnimatedEffect` in `com.b.e.scene2`, and to `getGameState`, `createTyped`, and `getNode`. `createMenuForScene` probably now returns `Animator`, so this class has to follow or it stops compiling.

The fix is a rename and nothing more. I swap the two imports and change the declared types of `page`, `root`, the return type of `createListAnimator`, and the row `child`. I replace each old accessor with its new counterpart: `getGameState`, `createTyped(505, 0)`, `addSizedItem(0, 0, 0, 0)`, and `getNode(4)`. The arguments stay the same. I keep the `GameEngine` parameter type on `createListAnimator` as it is. That depends on `getGameState()` still handing back something that fits it, which I need to confirm. Keeping adapter shims around the old widgets would be the other route, but it would leave two parallel hierarchies. Any subclass that overrides `createListAnimator` must update its return type too, so I need to look for overrides. For testing, I want the list to build with the same rows as before, the row loop to stop at the same point, and the scroll speed to still equal the height of node 4.